The game-over screen's "check scores" handler is written against opaque types and methods such as b.b.a.x.a.g, i(), a(...) and a.d.b.a_2.c(...). Nobody can tell from reading it what happens on a touch. The rest of the scene package is moving to the standard libGDX scene2d API, and this class should follow. It must keep the same behaviour: fade out the button group and labels, lock input, slide the target off to the right, then switch to the check-scores scene. The goal is code that can be read and maintained, with the same visible timing.

Today the handler extends an unnamed listener base and overrides a(event, x, y, pointer, button). That is the touch-down entry point. It calls i() on the group and both wrapped labels before queuing steps. From the comment and how it is used, i() clears existing actions. It then queues a.d.b.a_2.c(0.2f) on the group and c(0.5f) on the play button, score button and label, which are timed fades. It sets the stage root's g_3 field to the disabled enum. Finally it gives target a sequence: a 0.5 s move to screenWidth that keeps its current k_2 (its y), then a run step that calls sceneManager.a with SCENE_CHECKSCORES.

The problem is only readability and consistency. Sibling files are switching to com.badlogic.gdx types: Group, InputListener, Actions, Touchable. They also rename the old AnimatedActor to Marker. So I map each piece to the scene2d name it corresponds to. The base becomes InputListener and a becomes touchDown. i becomes clearActions, the c action becomes Actions.fadeOut, and the nested b/b/a calls become sequence, moveTo and run. The g_3 assignment becomes getRoot().setTouchable(Touchable.disabled), and k_2 becomes getY(). The field and constructor types change to Group and Marker. The scene manager call becomes switchScene. I update the comments to say the actions are cleared and "y" rather than the old opaque names.

Another option would be a thin adapter that keeps the short names and forwards to libGDX. The other files are rewriting calls directly to the library API, though, so an adapter would keep the confusion alive. Mapping one call to one call keeps the timing identical. The group fades in 0.2, the rest in 0.5, and the scene switch happens only after the move finishes. The root stays non-touchable, and nothing here turns it back on. I do not change that.

Other places still need a look. Whatever constructs CheckScoresButton in GameOverScene must pass Group and Marker instances. Marker must expose addAction and getY. WrappedLabel must support clearActions. The scene manager needs a switchScene method, and host.stage must be a scene2d Stage. A test should check four things: after touchDown, the root is Touchable.disabled, and the four fade-outs have the right durations. Target's sequence ends at x = screenWidth with its y unchanged. switchScene(SCENE_CHECKSCORES) fires only after 0.5 s of acting, not before.